The view-binding classes wrap every findViewById call in an explicit cast to the target view type, such as EditText or Button. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly while still finding the same views, reporting the same missing id and producing the same bound objects.

Each bind method assigns an id, calls rootView.findViewById(id) and casts the result to the declared type. If the result is null it breaks out of the missingId block, and the id reported is the last one assigned. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The local variables already declare EditText, Button, TextView, TitleView and so on, so inference does the same job. I prefer dropping the casts to suppressing the warning, since suppression leaves the noise in place. The behaviour should not change. A view of the wrong type under an id still fails with ClassCastException at the implicit cast, so the comments about that remain true. The null checks and the order of lookups stay as they are.

This pattern repeats across every binding class, including RetrievePasswordBinding, FragmentUnBindBinding, ActBrowserBinding and the others, so I should apply it everywhere rather than to one file. I should also confirm the compileSdk provides the generic signature. A test should pin down two things. First, inflating each layout binds without error. Second, an absent view still produces the missing-view error naming the first absent id.